The screen tests pass bare integers like 2, 3 and 12 as setting types, and 2 as a store type, when they open settings editors or fake a store. A reader cannot tell which setting or store kind a test means. If the numbering ever moves, the tests can quietly drive the wrong screen. The tests should refer to these values by their meaning.

In BaseScreenTest, the start helper opens ModifySettingActivity with a raw setting type. The rejection test uses 2 and the finish test uses 3. Nothing says that 2 is the remind-count setting and 3 is the remind-time setting. StationScreensTest has the same problem. It checks the SETTING_TYPE extra against 12 and sets the store or station type to 2. The project already has named constants for these: SETTING_TYPE_REMIND_COUNT, SETTING_TYPE_REMIND_TIME and SETTING_TYPE_REQUEST_KEY in SettingType, and TYPE_STORE_OWNER in StoreType. The tests should use those names so they stay tied to whatever the app code means.

I am replacing each literal with its constant and adding the imports. I am not changing the start helper's signature or any assertion logic. This should change no behaviour. Before swapping, I need to confirm that each constant really equals the literal it replaces. Otherwise a test could start driving a different editor. The tests should then exercise the same screens as before and pass unchanged.